In AccurateMatchDialog, the local variable holding the comma-joined label ids is named `id`. It holds a whole list, so the name reads like a single identifier and misleads anyone editing the label assignment. Rename it so it is clearly plural, with no change in behaviour.

Inside the loop over tag fragments, the code joins `idList` with commas via `TextUtils.join` and stores the result in a local named `id`. The switch on `i` then assigns that string to `likeLabels` for 0, `absLabels` for 1 and `noLabels` for 2. The comments already say the value is comma-separated, like "3,7,12", and that an empty selection gives an empty string, not null. The singular name contradicts that and invites someone to treat it as one id.

Renaming it to `ids` fixes the mismatch at its source. That seems better than adding another comment, since the surrounding comments already explain the format. The variable is local to this block, so only its declaration and the three switch assignments need updating. The join, the case mapping, and the handling of any fragment beyond the third all stay exactly as they are. No behaviour changes, so there is no new test to write. Existing checks of the label strings, including the empty-selection case, should still pass.